SettingCameraWorker still writes camera setting changes through the old SettingDao and SettingEntity from main.app.core.db. It also imports DbProvider from the old dbRoom package. It should store the same serial/pre/post record through the camera app's own Room data layer so the worker stays consistent with the rest of the data package.

Right now the worker reads "result" from its input data as post, defaulting to 0, and gets the serial and pre values the same way. When the serial is not null, it builds a SettingEntity(serialNumber, pre, post) and inserts it through DbProvider's getSettingDao(). With no serial it stores nothing and still succeeds. The DbProvider import points at vn.belvelin.camera.dbRoom, and the DAO and entity come from main.app.core.db. I'm moving everything to vn.belvelin.camera.data.dbRoom. I'll use getGuardZonesDao() and an RGuardZones built from the same three values, so the behaviour stays exactly the same.

RGuardZones probably needs a constructor taking (String, int, int) in that order. GuardZonesDao needs an insert that accepts it. Both still need a look to confirm. The local variable keeps the name settingDao, which is slightly misleading but harmless. A test should check two things. A null serial inserts nothing and still succeeds. A present serial inserts one RGuardZones row carrying pre and post, with post defaulting to 0 when "result" is missing.